Every request the networking helper makes has the production reports host written straight into its URL. This means the app can't be started against a local server, and tests can't aim requests at a mock server. The status server address is also fixed. I'd like both base addresses to be settings that the app's start-up code and the tests can change, with production as the default. Cookies shared with the WebView should follow whichever API address is in use. While we're at it, the forgot-password URL has a stray double slash after the host. That should go.

Right now NetworkUtil builds each request from a full literal URL. getLoginMethod, isAuthenticated, both uilocale posts, setFirebaseToken and setNewPassword each repeat the same host, and setNewPassword's version has an extra slash before "server". Nothing lets a caller redirect traffic, so a test has no way to make these calls against a controlled server. The cookie handling has the same problem: the WebView cookie sync needs a URL to read and write cookies for, and that URL has to match the host the app actually talks to.

NetworkUtil is a singleton object, not an injected instance, and OkHttpClient is already a private var on it. So the least disruptive fix is two public vars, apiUrl and statusUrl, that default to the production addresses. Every request then interpolates apiUrl followed by its path. Constructor injection would mean changing every call site. A build-config constant would be fixed at compile time, and tests need to switch the address at runtime. The trade-off is global mutable state: tests must set the value before making calls and probably restore it afterwards. The comment on the vars should say they are settings meant to be pointed at a local server.

Edge cases. The paths all start with a slash, so apiUrl must not end in one, or the double slash I'm removing from setNewPassword comes straight back. The comment should make that clear, or the value should be normalised. The cookie jar's syncAppCookiesToWebView and syncAppCookiesFromWebView parse apiUrl with toHttpUrl, which throws on a malformed value, so a bad setting fails loudly there. Cookies match by host, so a plain-http local server probably also needs cleartext traffic allowed in the app's network configuration; that still needs a look. statusUrl has no user among these requests. Whatever code calls the status server must read it instead of its own literal, and I need to search the project for any other hard-coded copies of either host.

A test should start a local server, set apiUrl to that server's address, and check several things. Each call should hit the expected path: the loginMethod path with the username, users/current.json, users/uilocale.json, push-notifications/tokens.json, and forgotpassword with the email. The forgot-password request path should have exactly one slash before "server". The results should follow the stubbed responses, for example isAuthenticated returning false on a failure status. A cookie test should check that cookies from the local server's responses are stored and then sent back to that same host.